The base-station and NVR SDK implementations are named NvrMethodImpl and NvrMethodImpl2. The names say nothing about which interface each one implements, so every caller reads as confusing. Rename them to match their interfaces, with no change in behaviour.

Right now LiveAccountConfirmActivity builds its services from three classes: CameraApiImpl for cameraService, NvrMethodImpl for stationService, and NvrMethodImpl2 for nvrService. NvrMethodImpl implements BaseStationOperations. NvrMethodImpl2 is what every caller assigns to an NvrOperations field. So the "2" suffix is the only thing that tells the two apart, and it says nothing about what either class does. The clear fix is to name each class after its interface: BaseStationOperationsImpl and NvrOperationsImpl. I prefer that to merging them or putting a factory in front of them, because this is meant to be a pure rename with no change to behaviour.

The rename reaches well past this activity. The firmware-upgrade, playback, info and add-NVR presenters all need updating, and so do BpiVideoSettingActivity and the package-private helpers that keep a typed owner reference, such as LoginTask, LiveVideoCallback and the failure notifiers. Once every reference is updated, a clean compile is the main check. I'll also grep for the old names in case reflection or string references still use them.